The squad object reader and the other GraphQL readers import Apollo's ResponseReader under the alias handleOnBackPressed. That name reads like an Android back-navigation callback and misleads anyone reading the reader signatures. Make the reader type show up under its real name.

MatchDataSquadReader is a Function1 from Apollo's ResponseReader to MatchData.Squad, and it passes the reader straight to MatchData.Squad.invoke. The behaviour is fine. The problem is the import alias handleOnBackPressed, which hides the type behind a name unrelated to GraphQL parsing. It is unclear why that alias exists. The simplest fix is to drop it and import ResponseReader directly, because nothing in this file clashes with that name.

The same alias appears in the sibling readers: the squads list-item closure that calls readObject(MatchDataSquadReader), the flag, flag-with-name, tour, live broadcast, artwork, network info and highlight readers, MatchSquadReader, and the squad mapper's map parameter. They should all change together so the package uses one name. Where a file uses ResponseReader.ListItemReader, the nested type follows the import. The mapper file also aliases ResponseFieldMapper as removeCancellable. I'm leaving that alias alone here, but it deserves a look later. This is only a rename, so behaviour shouldn't change. The test to pin down is that the module still compiles and that squads parse into the same MatchData.Squad values as before.